The destination panel of the installer misbehaves in three ways. Confirming a path does not just store it as the product's install location. The writability check can leave behind test directories it created if a later creation fails. Errors during panel initialization are silently swallowed. The chosen path should be recorded directly, probe directories should always be cleaned up, and initialization failures should be logged.

In queryExitDestination, once validateDestination accepts the browsed path, the code calls updateProductTree with the product service. What I want is only to record the path as the install location on the product bean. So I call setProductBeanProperty on the ProductService with productURL, a null second argument, INSTALL_LOCATION and the path. updateProductTree itself may still have other callers, and I need to check that before deciding whether it can go.

In isDirectoryWritable, the loop creates the missing parents in order and adds each to dirsCreated, then a second loop deletes them in reverse. If createDirectory throws partway through, the delete loop never runs and the directories made so far are left on disk. Wrapping the creation loop in try/finally means the reverse-order deletion always runs. The behaviour of the result is unchanged: an exception still propagates, and success still returns true.

The empty catches for ISDatabaseException and ServiceException in initializeUI should log through LogUtils.getLog().logEvent with "err". A test should force createDirectory to fail on a nested path and confirm that no created parents remain, and check that an accepted destination sets INSTALL_LOCATION.